The responsive feed item card no longer builds against the project's current layout. Its imports still point at old locations: the theme and text helpers, the resource identifier holders, the drawable loader and the locale-direction helper. Some calls also use signatures that no longer exist, such as the activity lookup and the image dimension getters. The card needs to compile again and behave exactly as before: the same four layouts, the full-bleed overlay, title sizing and RTL handling. It also needs to stay consistent with its sibling item views, which are being moved to the same conventions.

The card currently imports its helpers from places that no longer resolve. `getColorCompat`, `getThemeValue` and `setTextOrHide` come from a bare `common` package. Resource identifiers come from `app.resources.ColorRes`, `ColorRes2`, `DimenRes`, `IdRes` and `ResourceIdsK`. The full-bleed overlay drawable is loaded through an unclear helper, `h_2.e(resources, id, null)`. Layout direction comes from `LocaleUtil.getLayoutDirection`. The activity is fetched with `getActivity(this)`, and image sizes are read with `getOriginal_width()` and `getOriginal_height()`. None of this matches what the sibling views are being moved to, so the file needs the same treatment.

The helpers now live under `app.common`, so I repoint those three imports. The resource holders are now the generated `R` nested classes. I could rewrite every reference as `R.dimen.title_text_small` and so on, which is the approach the Java `StatusItemView` takes. In this Kotlin file, though, the identifiers are used throughout the measuring and layout code. Import aliases are less invasive: `R.attr as ColorRes`, `R.color as ColorRes2`, `R.dimen as DimenRes`, `R.id as IdRes` and `R.layout as ResourceIdsK`. The body stays untouched, and this matches what `FeedItemCardView` and `SectionHeaderView` do. The mapping matters: `ColorRes` has to be `R.attr` because it feeds `getThemeValue`, while `ColorRes2` is `R.color`. Getting that wrong would still compile if the names overlapped, but it would resolve to the wrong resource.

For the overlay I switch to `ResourcesCompat.getDrawable(resources, ColorRes2.card_full_bleed_overlay, null)`. That is the library call the other item views are adopting, and it takes the same arguments as the old helper. The resource is a color id loaded as a drawable. I expect `ResourcesCompat` to handle that the way the previous loader did, but it is worth checking on a device that the full-bleed tint still shows on both the image and the video view.

`actions.getActivity` is already imported, and it is now called with the view as its receiver, so `getActivity(this)` becomes `getActivity()`. That affects title sizing, the attribution click handler and `onMeasure`. The image model exposes `original_width` and `original_height` as properties rather than Java-style getters, so those reads change in three places. One is the layout chooser, where a zero width or height must still fall back to `CardLayout.NO_IMAGE`. The other two are the video size call, which sits behind a null check, and the measuring code, where a null image still yields 0 through the elvis operator. The layout-direction helper is now reached through `flipboard.util.BitmapUtil.getLayoutDirection`. That is an odd home for it, and I should confirm its behaviour for RTL languages is unchanged before relying on it.

Beyond this file, `FeedItemCardView`, `SectionHeaderView`, `StatusItemView` and `AdItemView` move in step. Any other view that still imports the old `app.resources` holders or the bare helper packages probably needs the same edit. A project-wide search for those imports is needed before calling this done.

A test should pin the behaviour that could silently drift. Layout selection should return `NO_IMAGE` when either original dimension is 0. Title text size should step down from `title_text_large` to `title_text_medium` to `title_text_small` at the same width and height thresholds in dp. An item in an RTL language should set the layout direction on the card and its child views. Full-bleed mode should set a non-null foreground on both media views and hide the excerpt.